The model course list fragment leaks its old view whenever it goes to the back stack and comes back. The adapter lives longer than the view, but each time the view is built, scroll-to-top observers tied to that view's RecyclerView are registered on the adapter and never taken off. Old RecyclerViews stay reachable, and observers pile up across view recreations. For the recommended list there are two per view. The wanted outcome is that destroying the view leaves no observer on the adapter that points at the destroyed list.

Today bindView sets the adapter on binding.list and registers a ScrollToTopAdapterDataObserver built on binding.list.rawRecyclerView. When the list type is RECOMMENDED, it registers a second one through rawRecyclerView.adapter. onDestroyView clears the binding, as its comment explains, but the adapter is kept and still holds both observers. Each observer references the RecyclerView of the view that was just destroyed. The next time the view is created, new observers are added on top of the old ones. Stale observers then keep acting on dead views, and memory grows.

I'll keep every observer I register in a mutable list on the fragment. In onDestroyView, before super and before the binding is cleared, I unregister each one from adapter and clear the list. A list fits better than a single nullable field because this file can register one or two observers depending on modelCourseListType. Wrapping each creation in also is enough and keeps bindView's shape. I unregister through the adapter field, not through binding.list.rawRecyclerViewAdapter, because the binding is about to be nulled. Both registrations probably go to that same adapter instance. If one registration is skipped because the adapter returned is null, nothing was registered. Unregistering an observer that was never added would probably throw in RecyclerView, so that case needs a look.

The other ModelCourseListFragment does the same leak-fix with a single field, since it only registers for RECOMMENDED.

A test should recreate the view a few times and check that the adapter ends with exactly the observers for the current view: two for RECOMMENDED, one otherwise. After a data change, only the live list should scroll.